The script opcode that selects a clan slot looks in the wrong table. It checks and selects from a ten-entry interface component array instead of the per-slot clan channels, so scripts asking "is there a channel in slot N" get meaningless answers. The shutdown loop that disposes loaders also walks a stale client array. Both should use the real data, so clan scripts and cleanup behave correctly.

Right now the slot opcode pops a slot and tests client.componentSlots[slot]. If that entry is non-null, it pushes 1, makes it LayoutManager.activeComponent and stores the slot in ScriptState.currentIndex, which 3859 later reads back. Otherwise it pushes 0. componentSlots is an InterfaceComponent array of ten, and nothing about it relates to clans. The clan channels sit in client.calendarStates, one per clan slot, next to componentTable, which holds the clan settings. I'll point the check and the assignment at calendarStates and leave the push values and the currentIndex encoding as they are. componentSlots then has no reader and goes away in client. Because the table shrinks from ten to four, I still need to check how an out-of-range slot is handled. I also need to confirm that LayoutManager.activeComponent's type accepts a CalendarState.

The component type is moving from InterfaceComponent to Actor3 across the client fields and the script ops, so runStringOp's parameter has to follow. The loader disposal loop should iterate LookupUtil.entries instead of client.loaders, disposing every non-null entry and leaving the array in place. A test should show that a populated channel slot pushes 1 and sets currentIndex, that an empty one pushes 0, and that every non-null entry gets disposed.